When sending a batch fails, the batch sender logs the error and immediately tries the same loop again. If the failure persists (for example, when the network is down), it keeps retrying in a tight cycle. A failed batch should instead end the current drain and leave the retry to the next trigger.

Inside PeteBatchSender's drain loop, each pass suspends on suspendCoroutine until the callback resumes the continuation. That keeps only one batch in flight at a time. If the continuation resumes with an exception, or if dataSource.getEvents throws, the catch block logs "Failed to send batch" through logger.logDebug and falls through to the next iteration. A persistent failure therefore produces repeated attempts and log spam, with nothing to pace them. The fix is to break out of the loop in the catch block so the drain ends and the code after the loop, which computes batchTime, still runs. I am not adding a retry counter or a delay, because a later trigger already restarts sending, so stopping here is enough.

Because suspendCoroutine's result is not used, the compiler may not infer its type. The catch block also gains a break that affects control flow, so I state the type explicitly as Unit. A test should make a send fail and check that the loop stops after a single attempt. It should also check that the events are still stored and get sent on the next drain.